The brush stamp classes compare the color type against a bare 1 to decide between a single solid color and a cycling palette. The layer list's drag handler returns an unexplained number. Readers can't tell what these values mean. The code should express these values by name so the intent is clear and the stamp classes stay consistent. Behavior must not change.

In ShapeStamp the constructor checks brushColor.type == 1 twice. The first check picks solidColor over a ColorCycler gradient. The second sets fixedColor when config.hasConstantFlow() is also true. Only a comment says that 1 means single solid color. BitmapStamp repeats the same two checks. I'll compare against a named StampColor.TYPE_SINGLE_COLOR in both classes. Putting the name on StampColor keeps the meaning next to the type field, so each stamp doesn't declare its own constant. The constant must equal 1, or the solid color and fixed-flow paths would silently switch. The old comment about type 1 can probably go or be reworded.

In LayerItemTouchHelper the literal 196611 should become makeMovementFlags(UP | DOWN, 0). That matches the "drag up and down, no swipe" comment, and the helper probably builds the same integer. A test should check that a single-color brush still takes the solid branch with fixedColor under constant flow, that a palette type still cycles, and that the returned movement flags equal the old value.